SignUpRequest.equals compares its four fields through i_2.c from Y7. Nobody can tell from that name what the check does. Equality should read as the standard Kotlin null-aware equality check, in line with the other model classes, so the code is clear and consistent.

Right now equals in SignUpRequest checks phone, club, password and email one after another, each through i_2.c. It returns false on the first mismatch and true only when all four agree. The helper is probably a null-tolerant equals, since the same call appears in InlayCell and LivePagesViewModel where nulls can occur. Nothing about that shows in its name. The same cleanup is going through the other classes: InlayCell, CapsulesObserver and LivePagesViewModel all move to Intrinsics.areEqual and checkNotNullParameter. So I replace the Y7.i_2 import with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each field. I keep the order of the comparisons and the early returns exactly as they are.

The class comment says equals and hashCode use the same four fields. The comparison semantics have to stay null-safe, so two null emails must still count as equal. I should check that no other code in this file still references i_2. A test should pin down that equal field sets compare equal, that a null field on both sides compares equal, and that a difference in any single field makes equals return false.